The survey question screen calls string checks through an unclear helper, `org.apache.a.d.a.g_2`, with methods `c` and `d`. Nobody can tell from the code what these checks mean. The screen should use the standard, named blank and not-blank checks from Commons Lang, matching the rest of the app, so readers can see what each check does.

SurveyQuestionFragment makes two string checks. It shows the description view only when `g_2.c(question.getDescription())` is false. In `submitResponse`, it calls `submitSurveyResponseInSet` when `g_2.d(responseSetId)` holds, and otherwise calls `submitSurveyResponse`. Elsewhere in the app the same helper is being replaced: `g_2.c` becomes `StringUtils.isBlank` and `g_2.d` becomes `StringUtils.isNotBlank`, for example in PreferencesFragment's privacy-policy check and in the DDProvider selection checks. I'll apply that same mapping here using fully qualified names, because this file calls the helper fully qualified rather than importing it.

The mapping has to keep behaviour: a null, empty or whitespace-only description keeps the view in the else branch, and a blank `responseSetId` still falls back to the plain submit. A test should cover null, empty, whitespace-only and real values for both checks.